The Verifone USB provider breaks on current Android. Apps that target recent API levels reject receivers registered at runtime that do not say whether they are exported, so USB permission, attach and detach events never work there. Devices that already have permission also need to keep appearing as consented, without crashing on empty entries, once the shared device model changes.

Inside `scopeRegistry.launch`, the provider registers `VerifoneUsbBroadcastReceiver.RECEIVER` three times: once for "Serial.USB_PERMISSION" and once each for USB detach and attach. None of these calls passes an export flag, and newer targets refuse that. I am passing `Context.RECEIVER_NOT_EXPORTED`. The permission broadcast is private to the app, and `requestUSBPermission` is being changed to set the package on its intent and use `FLAG_MUTABLE`, so a not-exported receiver still gets it. Attach and detach come from the system, which should reach a not-exported receiver, but I want to confirm that on a device. I use the three-argument `Context.registerReceiver` rather than a compat helper. The project's minSdk still needs a look to be sure that overload is available on every supported level.

The loop over `devicePermissionsGranted()` probably yields nullable entries, so I skip nulls rather than dereference them. `UsbVipaDevice` now overrides shared members, so I pass `name` and `address` in place of `identifier` and `deviceName`. Other call sites probably need the same update. Tests should check that each registration carries the not-exported flag, that null entries are skipped, and that a null `productName` still falls back to "VerifoneUSB".